The member-management view model (HyglModel) crashes when a request comes back without a result body. This happens when the detail is loaded with a 200 response but no parsed result, and in the action calls whenever the result is missing instead of carrying a failure code. In those cases the app throws a null-pointer error. The expected behaviour is that a missing detail leaves the current value untouched, and a failed action reports failure through the listener with the usual "获取数据失败" message. Users should get an error message, not a crash.

Right now the detail request sets mStatus, then checks that httpResponse and its response are non-null and the code is 200. After that it reads httpResponse.result.data directly. A 200 with an empty or unparseable body probably leaves result null, and that read throws. The action callbacks have the same weakness. Each one first checks that result is non-null and the code is 1000. Its else branch then uses httpResponse.result!!.message, so a null result reaches that branch and the !! fails. The guard in the if is exactly what lets the null case fall through to the crashing line.

For the detail, I wrap the assignment in a safe-call let. When there is no result, mHyglDetail keeps its previous value. I could post null or an error flag instead, but observers probably don't expect a null detail. mStatus is already set before the check either way. For the four action handlers, I use a safe call with an elvis fallback to "获取数据失败". That string is already used in the outer else when httpResponse is absent, so the message stays consistent. The success branch keeps its !!, which is fine because the condition there already proved result is non-null. Restructuring the whole if/else would work too, but it is a bigger change than the bug needs.

One edge case remains: a non-null result whose message is itself null, if the type allows it. The elvis covers that too. Tests should cover three cases for each action. A null result should invoke the listener with false and the fallback text. A non-1000 code should pass the server message through. A 1000 code should still report true. A 200 detail response with no result should leave mHyglDetail unchanged and not throw.